Several Compose renderers, including the check-icon renderer, depend on two helpers with unclear names, m20.u_2 and m20.t_2, for their lambda base class and equality checks. This makes the code hard to read. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

Today CheckIconRenderer extends m20.u_2 and implements l20.p_2. When it sets the composite key hash, it compares updater.B() with Integer.valueOf(compositeKeyHash) through m20.t_2.b. Judging by how they are used, u_2 probably serves as the arity-carrying lambda base and t_2.b as null-tolerant equality. Those are kotlin.jvm.internal.Lambda and Intrinsics.areEqual. Other files use t_2.g where a not-null parameter check belongs. I am replacing each helper with the real runtime class so readers see intent directly. I am not wrapping or aliasing them, because that would only move the opacity somewhere else.

Here I import Lambda and write Intrinsics.areEqual fully qualified, which matches NoDataAvailableScreenKt and RatingBarKt for areEqual only, since they write Lambda fully qualified too. The edge case is a null stored value from updater.B(). areEqual must treat null as unequal without throwing, so the hash is still written when the stored value is null; on first insert updater.h() already forces the write. I should confirm the super(arity) call in this class still fits Lambda's constructor. I also need to check that the remaining files using m20 get converted. A test should confirm that the hash update runs only when inserting or when the stored value differs.